The report view model exposes its writable state under misleading names. The status flow is called `at`, the fact sections `getTemplate`, the field stats `onClick`, and the template id `getTemplateId`. The extraction event fields have the same problem (`args`, `desc`, `apply`, `result`). Anyone editing the extraction handler or the pipeline has to guess what each one holds. Please give them names that say what they contain, and keep behaviour unchanged.

Today `GeneratedReportViewModel` hands out its private mutable flows through properties whose names have nothing to do with their contents. `at` returns `_status`. `getTemplate` returns `_sections`, cast to a map of untyped lists. `onClick` returns `_marginStats`. `getTemplateId` is a plain var holding the server's template id. `getTemplate` and `getTemplateId` read like accessors, and `onClick` reads like a callback, so code in `ReportFlowHandler` that writes them looks wrong even when it is right. I'll rename them to `mutableStatus`, `factSections`, `statsState` and `templateId`. These sit beside the read-only flows that already have sensible names (`resultFlow`, `factsFlow`, `statsFlow`). I'm keeping them as thin getters over the same backing fields rather than merging them into `sectionsState` or `statusState`. The unchecked cast on the sections flow stays too, because the handler writes plain lists into it.

This is a pure rename, so everything that uses these names has to move with it. `ReportViewModel` uses `at` in `confirmAndGenerate`, when it enters the extracting state, and in the final no-result error check. `ReportFlowHandler` uses all four names. The event classes need matching names as well: `ExtractionProgress` becomes `progress`, `message` and `templateId`, and `ExtractionCompleted.result` becomes `fieldStats`, with the KDoc updated. The handler must still set the sections and stats before it sets Done. Any other callers, Java ones included, still need a search. A test should drive progress, completed and failed events through the handler and check the resulting status, template id, sections and stats.